GUI panels and controllers reach the current device by calling DeviceManager.getDevice(). The syslog rate-limit panel does this for every read and write of the rate-limit configuration. The project now has AppContext for that lookup, and the GUI should use it in every file, with no code path left going through DeviceManager. The aim is that each screen gets the active device from the same single place, so later changes to how the device is tracked only touch that one accessor. Panel behaviour must stay the same.

The syslog rate-limit panel goes to DeviceManager.getDevice().getReferences().getRateLimitConfig() every time it touches rate-limit state. It reads the level and message rate-limit enumerations when it fills the two tables. It removes the old level or message entry before overwriting an edited row. It updates or adds in applyRule, depending on whether the rule type is "level". On delete, it removes the message rule built from the row. None of this logic is wrong. The problem is only the source of the device, which the rest of the GUI is moving to AppContext.getDevice().

I considered caching the device or the RateLimitConfig in a field, set once in the panel. I'm not doing that. The code reads the device fresh on every call, and a cached reference could go stale if the active device changes between uses of the panel. The smallest faithful change is to swap the receiver of getDevice() at each call site and keep the rest of every chain as it is. That matches how the other pages are being converted: ArpInspectionPage, CommandPrivilegesPage, IcmpRuleEditorHandler, the webvpn and tunnel-group binders.

The ordering comments in this panel matter and must survive. The old rule is rebuilt from the row text and removed before populateLevelRow or populateMessageRow overwrites that row, because the row text is the only key to the old entry. Delete works the same way: it builds the rule before removing the row. I change only the device accessor inside those calls, so the remove-then-apply-then-populate sequence stays untouched. SyslogSettingsPanel.clearSyslogCache() and the enabling of the primary button also stay as they are.

Imports need a look. Some converted files swap the import from com.cisco.pdm.gui.DeviceManager to com.cisco.pdm.gui.AppContext. Files in the same package as AppContext need no import. I should check which case this panel is in, and whether any other use of DeviceManager remains here before I drop the import. The same applies to the remaining GUI files. Once everything compiles against AppContext, a project-wide search should find no leftover DeviceManager.getDevice() calls. AppContext.getDevice() probably returns the same device type, since the call chains compile unchanged, but I should confirm the signature.

For tests, the useful check is that the panel behaves the same against a device registered through AppContext. Loading should fill the level and message tables from the rate-limit config. Editing a level row should remove the old level limit and update with the new one. Editing a message row should remove the old entry and add the new one. Deleting should remove exactly the rule that matches the row text. A test should also confirm the primary button becomes enabled after each change.